The numeric fields in the geofence and location action screens (radius, latitude, longitude, loitering delay, displacement, interval) accept a variable reference instead of a number. Today that check lets through an array-style reference with an unclosed index, such as a variable name followed by an opening parenthesis and digits but no closing parenthesis. The malformed value is saved as if it were valid, and the problem only shows up later when the action runs. The check should reject an unclosed index while still accepting plain variables, numeric indexes and variable indexes.

When one of these fields does not parse as a number, the NumberFormatException handler checks the text against a pattern for a variable reference. The pattern is a percent sign, then a name that starts and ends with a word character other than underscore, then an optional index group. That group has two alternatives: a parenthesised run of digits, or an optional parenthesised variable name. In the digit branch the closing parenthesis carries a stray `?`, so `\)` is optional. A value like "%arr(3" therefore satisfies `matches`, no toast is shown, and validation passes.

The fix is to drop that `?` so the digit branch needs both parentheses. The second alternative stays optional as a whole, so the index group can still match nothing and a bare "%arr" is still accepted. "%arr(3)" and "%arr(%idx)" still match. "%arr()" was already rejected, because the digit branch needs at least one digit, and it stays rejected. The name rules are untouched: at least two characters, no leading or trailing underscore.

The same pattern string is copied into each field's handler here: radius, latitude, longitude and loitering. It also appears in FireLocation for displacement and interval. All of these copies need the same edit or the screens will disagree. Other activities probably carry the pattern too, so I'll search the project for it. I'm tempted to move it into one shared constant so this can't drift again. For now I'll keep the edit to the character at fault in each copy, so the behaviour change is easy to review. Pulling it into a helper can be a follow-up.

A test should run the pattern against a small set of inputs. It should accept "%ab", "%arr(12)" and "%arr(%idx)". It should reject "%arr(12", "%arr()", "%_ab", "%ab_" and a single-character name like "%a". That fixes the stricter closing-parenthesis rule and guards the forms that must keep working.